Our scenes tell the game's handler what to do by sending bare integers: 4 to start a level, 5 for the theme screen, 7 for the store, 13 for an award, 19 to hide the ad, 20 to go to the main screen, and so on. Nobody can tell what a call does without looking up the handler's switch, and a typo sends the wrong action with no warning. I want every scene that messages the handler, the map scene included, to use readable shared names for these message ids. Behaviour must stay exactly the same, with each call still sending the value it sends today.

In the map scene the handler is driven by literal ids. The play button puts the "levelId" data and calls sendMessage(4). The rate prompt path sends 19 before showRatePrompt. The theme and shop buttons send 5 and 7 once their scale-back modifiers finish. The blow-detection thread puts "awardCode" as "lion_roar" and sends 13. The back-key handling for key codes 4 and 244 sends 20. The same numbers are scattered across the loading, result, pause, dialog and mini-game scenes, so the meaning of each id lives only in the receiver's switch and in the odd comment such as "Message 5 is sent only after…".

The fix is to give each id one name in a shared constants class next to StringsConsts, in the consts package, and have every sender use it. I'd rather do that than add a helper method per action on the handler. Those methods would bring in more surface and would change how Message.putData pairs with sendMessage. Here the call shape stays the same and only the argument becomes a name, so the compiled values are the same ints. In the map scene that means the names for play, ad hide, go to theme, go to store, get award and go to main. Other scenes need again, go to map, the game-result ad, the award count and MoaiCity.

The key codes 4 and 244 in the key listener are Android key codes, not message ids, so they stay literal. I also need to make sure each constant's value matches what the handler's switch expects today. The receiving side probably should use the same constants so the two can't drift, and that still needs a look. The comments that cite messages by number ("Message 5", "Message 7") still read correctly, since the values don't change, but they now sit next to names.

A test should pin down that each constant equals its old literal: play 4, theme 5, store 7, award 13, ad hide 19, main 20, and likewise for the other scenes' ids. For the map scene, a fake handler could record that tapping play, the theme and shop animations, the blow trigger and the back key deliver those same integers, with the same data attached where there is any.